Several parameters in SearchHistoryFragment have the meaningless name "s". This makes it hard to tell what they carry, especially the value stored as "type" and sent back with every result. They should get descriptive names so the code reads clearly. Behaviour must not change.

In SearchHistoryFragment, newInstance takes a second argument called s and stores it in the bundle under "type". The doc comment already says this value goes back to the caller with every result. onSearchResult also receives a parameter named s, which it passes to MixpanelEvent.search as the last argument, after the keyword and the list size. A reader has to trace each call to learn what s means.

I rename the newInstance parameter to type, matching the bundle key. The onSearchResult parameter becomes category, which describes the search classification passed to Mixpanel. SearchGenreFragment implements the same onSearchResult callback, so I use category there as well, to keep the two consistent. Java parameter names are not part of the signature, so callers and overrides need no other change. The bundle keys and the logging call stay identical, so nothing new needs a test beyond confirming that the project compiles and that existing searches still log the same values.